The parts store page writes its status message into the HTML exactly as it is. If the text contains characters such as <, > or &, the browser reads them as markup instead of showing them as written. The message should always appear as plain, literal text.

In the branch that calls PartListBuilder().build(session, true), the page writes strings[71], then passes `message` straight to out1.print, then writes strings[38] and strings[48]. Any HTML-significant character in `message` reaches the response unchanged and becomes part of the page structure. I have not checked where `message` gets its value, and it probably carries text the page does not control, so I would rather not depend on every producer cleaning it first.

I'll pass the value through Struts' ResponseUtils.filter at the point of output, which HTML-escapes special characters. Escaping where the value is produced would change it for any other consumer that expects raw text. This needs only one new import and leaves the surrounding writes as they are. I still need to confirm how filter treats a null message compared with printing null directly. A test should render a message containing markup characters and check that they come out as entities, while plain text stays unchanged.